The custom product views still cast every findViewById result to the field's type by hand. With the current compile SDK, findViewById is generic and infers the type, so these casts are redundant. They trigger lint warnings and clutter the init code. We want the casts gone across these views, with no change in behaviour.

In ShopProductBigImgView, after the layout is inflated, each child lookup (productImage, descView, tagsContainer, priceView, soldCountView, originPriceView, soldOutView) is wrapped in an explicit cast such as (WdImageView) or (TextView). Since findViewById became generic, the target type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and leave the assignments as plain calls. The lookups, their order and the imageSize computation stay as they are.

A wrong id type still fails with a ClassCastException at the same assignment as before, so runtime behaviour is unchanged. The generic form needs a compile SDK of at least 26. I should confirm the build uses that before touching these files. I apply the same cleanup to the sibling views (ShopProductView, ShopRelateItemView, RelateProductCellView and the others) so the style stays consistent. Casts that are kept for a reason, such as a field typed more loosely than the view, probably still deserve a look. A clean compile plus the existing UI tests is enough; there is no new logic to pin down.